The activity test classes for the test list and activity detail screens also test the shared date utility, `Util.compareDateNoExtra` with `Util.getDateTimeNoZone`. One of those checks depends on the current clock. The test list test is named for two unrelated rules. Each activity test should cover only its own screen's behaviour, and its name should say exactly what it checks. The date comparison rule should be covered in one place that belongs to the utility.

`endTimeAndAnswerRules` in the test list test mixes two things. The first is a check that `Util.compareDateNoExtra` against a time formatted with "yyyy-MM-dd HH:mm:ss" gives a positive result for a minute in the past and a negative one for a minute in the future, using `new Date()`. The second is the real screen rule: `TestDetailActivity.arrayToString` sorts the chosen keys and joins them with "/". `ActivitiesDetailActivityTest` has a whole test, `anActivityHasEndedOnlyOnceItsEndTimeIsPast`, that only exercises the same two `Util` methods on fixed calendar dates. Neither test touches an activity's views for the date part. The date rule therefore sits in screen tests, tested twice in different styles, and one copy reads the wall clock.

I will drop the date assertions from both files instead of moving one copy into the other. I will rename the remaining test to `answerKeysAreSortedAndJoined` and update its doc comment. The `Util`, `SimpleDateFormat`, `Date`, `Calendar` and `GregorianCalendar` imports then become unused and go too. I still need to confirm that the utility's own tests cover the boundary cases: a second before and after the end time, and a date across a year change. If they don't, I need to add those cases there. The `arrayToString` assertions for a single key and for unsorted keys stay.